The registration screens still cast every `findViewById` result explicitly, for example `(Button)` and `(EditText)`. With the current SDK these casts are redundant, add noise, and cause lint warnings. Drop them across the activities and dialogs so view lookups read cleanly, with no change in behaviour.

In `Reg_mobNoActivity2.onCreate` the submit and reset buttons and the bank ID, account number and mobile number fields are all fetched through `findViewById` and then cast. Since API 26, `findViewById` is generic and infers the return type from the assignment target, so these casts do nothing. The same pattern appears in the mPIN keypad activity, `RegistrationActivity`, `Reg_OptionsActivity` and `Reg_SplashActivity`. Those lookups go through the activity, a `Dialog`, or an inflated layout `View`, and each of these has the generic form. The cast on `getSystemService` for `InputMethodManager` is different: that method returns `Object`, so it keeps its cast.

This is purely a cleanup. The field types stay the same, so a mismatched view type still fails at runtime as before, just without the explicit cast. Each call has to sit in a context where the compiler can infer the type, meaning an assignment to a typed field or local, and no call may be chained directly. The compile SDK should be confirmed to be 26 or higher. The check is that the app still builds and the registration screens still wire up their listeners. No new behaviour needs a test.